The crash log screen misbehaves after a reload. Refreshing appends the crash files to the list again, so entries show up twice. The "newest first" sort is unreliable when files share a timestamp. The empty-state update can run after the fragment's view is gone. When there are no crash files, the empty tip gets hidden anyway. The list should always show each crash file exactly once, newest first, with a correct empty state.

Right now `refreshAdapter` calls `addAll(crashFiles)` on the adapter's existing list, which duplicates every entry on each reload. It then uses `notifyItemRangeChanged(0, crashFiles.size)`, which does not describe the real change, because items were inserted, not changed. I'll clear the list before refilling it and call `notifyDataSetChanged`, since the whole contents are replaced. The comparator returns -1 or 1 and never 0, so equal timestamps break the symmetry `Collections.sort` expects and can throw. Comparing `o2.lastModified()` to `o1.lastModified()` keeps newest-first order and reports ties properly.

The empty-state update is currently posted through `btnHome`. That ties it to a specific view and can fire after teardown. I'll post it on `mainHandler` and return early when `view` is null. It's worth checking that `mainHandler` is the main-looper handler and that `onDestroyView` still removes pending callbacks. In `updateEmptyState`, the else branch hides `lyEmpty` and posts work even when the list is empty. Guarding it with `crashFiles.isNotEmpty()` stops that. Tests should check that loading twice leaves no duplicates, that files with the same timestamp sort without error, and that an empty directory keeps the tip visible.